Tapping a navigation card fires the selection callback too many times. The hit test runs on every touch action, so a single tap with a little finger movement selects the same card on down, on each move and on release. The callback should run exactly once per tap, and only when the finger lifts inside a card's hit box, so listeners don't react repeatedly.

Right now the touch handling in NavCardView walks navCardInfos and checks whether the touch point falls inside each card's hit box: x within ±80·scale of the card's x, and y between 35·scale above and 80·scale below its y. The first match in list order wins. The check ignores the action type, so ACTION_DOWN, every ACTION_MOVE and ACTION_UP each call selectCallback.select when they land in the box. A tap with jitter therefore selects the same card several times. I could debounce in the callback or track a "pressed" card between down and up. The smallest fix that matches the intent is to gate the hit test on ACTION_UP, so selection happens on release only. The box geometry and first-match ordering stay the same. The code comment saying the check runs on every action has to change to say a card is chosen on release.

For the test, I'll add a case to DialogsTest. It builds a NavCardView with one card at (200, 300) and fid "1008", and wires setCb to record the fid. It then dispatches down, two moves and up at (205, 310), which is inside the box. Then it asserts the recorded list is exactly "[1008]", which pins down a single selection per tap.